Starting a call is handled differently on each screen: the contacts, call log, dialpad and call-alert code each use their own launcher class and entry point. Every screen should start calls the same way, through one shared launcher, so that call behaviour and analytics stay consistent.

Today this free-call dialog listener imports the call launcher and a separate constants class from the call package. It starts a free call to emails[which] with the ContactInfo source tag and no dismiss listener. Other screens reach similar code through classes in the dialer, calling and util packages, using startCall, launch, launch2 or makeCall. Keeping several copies means their behaviour and analytics can drift apart. I want one launcher in util that exposes startCall and also carries the kCallFromWhere tags. A separate constants class would add a second import at every call site, and the tags only matter to that one entry point.

This file only needs its import and the constant reference changed. The arguments stay the same: the email picked by its position in the list, which matches the emails array one to one, isFree set to true, and no dismiss listener. The free call button listener, the phone number listener, the call log, the terminate alert and the dialpad all move over too. The phone number listener also has to read the ContactItem number field. The older launcher and constants classes probably have other callers, since there are Chat and TestCall tags, so those still need a look before the old classes are removed. A test should check that choosing item n dials emails[n] as a free call tagged ContactInfo. It should also check that when SIP is not online, an alert is shown instead of a call.